The tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is unclear. Every test that reads or seeds preferences should spell out private mode by its named Android constant.

In the notification test, the scheduled helper seeds one preference file, and a second when a position is given, before firing NotifReceiver. One is the package-name-based ".v2.playerprefs" file, which gets "notifikacijaTip". The other is RateManager.STATE_DATA, which gets "notifPosition". Both calls to getSharedPreferences pass the literal 0. The same literal appears in the talking-game notification test, the activity test and the rate-manager test. Behaviour is correct, because Context.MODE_PRIVATE is 0. The literal hides that intent, though, and invites someone to copy a different number later.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. A shared helper for opening these preference files would also remove the repetition, but that is a bigger refactor than this readability fix needs. Because the mode value is identical, no assertions change. The existing tests should keep passing unchanged, and that is the check I'll rely on.